Kotlin callers still reach the shared network service, dialog helper and sync scheduler through Java-style accessor calls (`getInstance()`, `getLazyInstance()`). We want every call site to use the idiomatic Kotlin singleton access, `NetworkService.instance` and the matching property on the other helpers. That keeps the code consistent and readable, and access to the singletons stays uniform across the app.

In this module, `refreshToken` and `getCredentials` both get the network service through `NetworkService.getInstance()`. `refreshToken` then calls `refreshToken2()` and blocks on the first emission. `getCredentials` reads `token` into a `WritableNativeMap`. The singletons are probably being exposed as a Kotlin property now, so the accessor-call form is the old style. Other Kotlin files are moving to `NetworkService.instance`, `DialogHelper.instance` and `SynchScheduler.instance`.

I'm only changing how the singleton is obtained. The blocking first-token behaviour, the promise rejection on error or an empty stream, and the credential keys all stay as they are. Leaving a few `getInstance()` calls in place would keep the style mixed. Every Kotlin caller needs the same update, including the ones that use `getLazyInstance`. Java callers, if there are any, probably still need the getter, so the property's JVM exposure needs a look. Any test should confirm that the same shared instance comes back and that `getCredentials` still returns the token.